The no-ads subscription offer dialog can't be shown through data binding. Its layout, dialog_subs_noads_fragment, is not among the data-bound layouts the app's binder mapper knows, so looking it up returns nothing. The fragment also imports its binding class from the wrong package. The dialog should inflate with a working binding that exposes its close button, content container and price texts, like every other data-bound layout. It should be found both by layout id and by its "layout/dialog_subs_noads_fragment_0" tag.

Today DataBinderMapperImpl keeps a SparseIntArray, layoutIds, that maps layout resource ids to indices from 1 to 240 with no gaps. A missing key reads as 0, which means "not data-bound here." The dialog's layout has no entry, so any binding request for it comes back empty. The fragment that hosts the dialog cannot get a binding, and its import points at a package the binding does not live in.

I'll give the layout the next free index, 241, and keep the run gap-free. I key it by R.layout.dialog_subs_noads_fragment rather than a literal number like its neighbours, because its generated id isn't fixed. The array was sized at 240, but as its own comment says, SparseIntArray grows past that, so only the initial allocation is affected. Index 241 goes into the block that already handles 201 to 240, and the comment about which ids fall through to default needs updating. I still need to confirm that the code computing catchJumpTableIndex actually sends 241 to block 4. The comment implies ids up to 250 land there, but I won't rely on that unchecked. The new case follows the existing pattern. It accepts the tag "layout/dialog_subs_noads_fragment_0" and otherwise throws IllegalArgumentException naming the layout.

Alongside this I need a DialogSubsNoadsFragmentBinding class in app.databinding that exposes layoutContent, ivClose, originalPriceText, priceText and tvPriceOff. LayoutNameMap needs the tag-to-id entry, and the fragment's import must be corrected. A test should check four things: the layout maps to a binding of the new type, a wrong tag throws, neighbouring indices such as 240 still resolve as before, and the tag lookup returns the layout id.